The systrace wrapper is still written against the app's own injection types. Those types are being replaced by Firebase's component framework, so the wrapper cannot wrap or be registered as a Firebase component. It should work with Firebase components while keeping its tracing behavior unchanged.

TraceWrapper holds a section name and a delegate, and implements a factory interface. Its create method opens a Trace section, calls the delegate's factory with the resolver it was given, and returns that result. The begin and end calls must pair on the same thread. Today the delegate is an app.inject.Binding and the resolver is an app.inject.InstanceResolver. Callers that now build Firebase Components therefore cannot hand their components to the wrapper. I keep the class shape and only retarget it. It implements ComponentFactory, holds a Component delegate, and takes a ComponentContainer in create. Firebase's Component exposes getFactory() the same way, so the body stays the same.

An adapter that turns Firebase components into Bindings would also work, but it would keep the old interfaces alive for no reason. The try block's cleanup of the trace section needs to stay untouched. Callers that build TraceWrapper, and the registrar that installs it, probably need updating to pass Components, and I still need to check them. A test should confirm that create returns the delegate factory's result for the given container, and that the section still ends when the delegate throws.